The places repository no longer fits the rest of the data layer. It is written against a versions service, a preferences store, a preference-key type, a feature-flag method and a search call on the local data source that do not match what the app now provides. It also expects a stops amount and an update-required flag that the server's versions answer does not carry. The repository should build against the real services again, report an outdated stops version from the server's type and version entries alone, and keep the stop search honouring the railway-stops setting.

Today `PlacesRepository` takes a `ServiceHolder` and calls `getVersions()` on it. It then reads `versionsList` from the answer. It picks the first type 1 entry whose version differs from the stored "STOPS VERSION", or whose `amount` differs from the stored "STOPS AMOUNT", or any type 1 entry when `isUpdateRequired()` is set. The server's versions answer is really a `RecordListMessage` of (type, version) pairs. There is no amount to compare and nothing flags a required update. Those two checks have nothing to read. So the honest rule is: the first type 1 entry whose version differs from the stored one, otherwise null. A null response also gives null.

The sibling repositories point the same way. `RouteRepository` and `PlacesRepository2` are moving to a `VersionRepository` and a `versionItems` accessor. I take the same `VersionRepository` here and call its `fetchAllVersions()`, so all three read versions one way. I could add a `getVersions()` shim on a holder type, but that would keep two names for one call. The same goes for the other dependencies. `appPrefs` becomes `PlacesPreferences`, since it is only used to observe "CURRENT_SEARCH_PLACE_ID_KEY" through its store. The preference key comes from `FeatureFlag`, aliased so the existing `PreferenceKey.SHOW_TRANSPORT_ON_MAP` reference still reads the same. The feature-flag call becomes `observeRwStopsVisible()`.

Three details need care. `observeRwStopsVisible()` returns an untyped `Flow`, so the combined value comes through without a Boolean type. It needs an explicit `as Boolean` before it is passed to the search. The initial loading state has to be `LoadingState.Success.INSTANCE`, matching what `RouteRepository` now uses. The search call has to resolve to the `searchStopsAndRoutes` extension on `LocalDataSource`, so I import it from `local`. That extension leaves out railway stations (type 200004) when the flag is off. Its comment says the place id does not narrow the results. I will not claim anything about place filtering that the extension does not do. Whoever wires the constructor probably also needs a look, to pass the new types.

A test should fix the version rule against a fake `VersionRepository`. A null answer gives null. An answer whose type 1 version equals the stored "STOPS VERSION" gives null. Entries of other types, such as 5, are skipped even when their version differs. The first differing type 1 entry's version is returned. For the search, a flow test should show railway stations dropped when the setting emits false and kept when it emits true. It should also show that a new emission of the place id or the flag restarts the search through `flatMapLatest`.